The trash screen and its sibling list views still speak in the old names: the typed cursor is `Cursor2`, and row selection is passed as a `Supplier<Recipient>`. The selection is really a yes/no test per recipient, so that type misleads readers. Move the trash view and its contract onto the renamed cursor type and a predicate-style selection, matching the conversation list they share. The trash screen should behave exactly as before.

`TrashFragment` implements `TrashView`. Its `showItems` takes a `Cursor2<Recipient>`, hands it to `adapter.showConversations` and sizes select-all from `items.size()`. `showItemsWithSelection` takes a `Supplier<Recipient>`. `showEmpty` clears selection with `adapter.setSelection((Supplier<Recipient>)null)`, and that cast is the awkward part. The contract, `ConvListView` and `ConversationList` are moving to `TypedCursor` and `su.j2e.af.func.Predicate`. So this fragment has to follow, or its overrides will stop matching `TrashView` and the calls into the adapter will stop compiling. I want to rename in step and not wrap or adapt the old types, because the whole codebase is moving together and a bridge would only keep the misleading name around.

I can drop the cast on null in `showEmpty`. That only works if `setSelection` then has a single overload, and it probably does now that the old `Supplier` signature is gone; I still need to confirm nothing else overloads it. Null still has to mean "leave select mode", as the `ConvListView` doc says, and `ConversationList` still sets `selecting` from `selection != null`. The imports swap too. A test should check that `showEmpty` clears the selection marks and re-enables swipes, that a predicate passed to `showItemsWithSelection` marks exactly the recipients it accepts, and that the toolbar count tracks `n`.